When attachments are submitted from the routine patrol form, the files on the device stay under their encoded names afterwards. This happens whether the upload succeeds or fails, and also when the size check rejects them. If the chosen files sit in different folders, some may be moved into another file's folder. A retry after a failure can quietly drop attachments. The 8 MB limit is also loose: totals just under 9 MB get through, although the tip says attachments may not exceed 8 MB. Users' photos should keep their names and locations, and the limit should mean 8 MB.

Before building the upload list, the preparation loop saves each non-empty file's name in oldFileNames. It then renames the file on disk to its URL-encoded name. The directory prefix is kept in mFileNameWithoutPath, but only when that field is still null. So it is taken from the first file and reused for every later one. A file from another directory is therefore renamed into the first file's directory. The renamed File goes into dst, but mFiles still holds the old File, whose path no longer exists. Nothing ever renames anything back, so the user's files keep their encoded names. On a second submit, file.length() on the stale path probably returns 0, and that attachment is silently skipped.

I'll compute the prefix for every file inside the loop rather than only once. A successful rename also has to be written back into mFiles at the same index. A small helper then walks mFiles and renames each entry that has an oldFileNames value back to that name, in the file's current parent directory. Once the preparation loop stops moving files, the parent is the original folder.

The restore has to run on every path out of submission. That means the early return when the size check fails, onReceive, and onFail. I call it first in the callbacks, before sendResult or showing the tip, so the disk is clean before the screen moves on. If a rename failed, the entry is still the original file with its original name. Renaming it to itself should be harmless, but that is worth checking. oldFileNames is not cleared after a restore, which probably does not matter because each submit rewrites the entries for non-empty files.

The size check uses int MB = fileSize / 1024 / 1024 with MB > 8. Integer division truncates, so the limit only trips at 9 MB or more. I'll round up to whole megabytes instead, so any total above 8388608 bytes gives at least 9 and is rejected, while exactly 8 MB still passes. fileSize stays an int, so overflow is not a concern at these sizes.

Tests should check that files end up with their original names in their original folders after success, after failure, and after a size rejection. They should cover files from two different directories, and confirm that a retry after failure still uploads every file. The boundary should be pinned at exactly 8388608 bytes passing and 8388609 bytes being rejected.